The notes screen leaks receivers. Every time it comes to the foreground it registers a fresh network-change receiver, and that receiver is never unregistered. The UI-update receiver, meanwhile, is unregistered on pause but registered on start, so the two calls do not match. Separately, when adding a note hits a response parse error, nothing happens and the user gets no feedback. Lifecycle registration should be balanced, and a failure should tell the user to try again.

In onStart I create a local NetworkMonitor and register it for CONNECTIVITY_CHANGE, and I also register broadcastReceiver for the UI-update action. Nothing ever unregisters the NetworkMonitor, because the reference is lost as soon as onStart returns, so each restart adds another live receiver. broadcastReceiver is unregistered in onPause, which doesn't pair with onStart. A pause without a stop, such as a dialog or a partially covering activity, followed by a resume without a new onStart leaves it unregistered. If onPause then runs again, unregisterReceiver probably throws. I'll keep the NetworkMonitor in a field and do both unregistrations in onStop, so onStart and onStop form a matched pair. I'd rather not move registration to onResume, because the existing onStart placement already frames the intended lifetime. A test should cycle start/stop repeatedly, plus a pause/resume without stop, and confirm there is no exception and only one active NetworkMonitor.

In addnewNote the catch block is empty, so a malformed response silently drops the user's action. It should show the same "Try Again Later!" style toast the method uses elsewhere. The doc comment needs updating so it says a parse failure now shows a toast instead of being ignored.